When a file in the folder view is tapped and no installed app can open it, the app crashes. The tap should fail gracefully instead, and the folder's listener should be told the file cannot be read, so the host screen can show a message.

In FolderLayout's item-click handling for files, I build an Intent, set FLAG_ACTIVITY_NEW_TASK because it launches from the application context rather than an activity, and call startActivity on Application.getInstance().getApplication(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an unusual file type is enough to bring the app down.

I could check resolveActivity against the PackageManager before launching. However, on newer Android versions package-visibility rules can make that query return null even though a handler exists, so catching the exception at launch time is more reliable. In the catch block I reuse the existing folderListener.OnCannotFileRead(file) callback, which already signals an unreadable file. I guard it with a null check because no listener may be set, and in that case the failure is silently dropped. I also need the ActivityNotFoundException import. A test should tap a file with no matching handler and verify two things: the app does not crash, and OnCannotFileRead receives that exact file.